When the courier order screen is closed in the middle of a driver search, the pending order is left behind instead of being cleaned up the way it is when the countdown ends. When the package types cannot be loaded, or none come back, the screen stays open with nothing to choose and gives no message. The lookup for available couriers can also crash before it checks for an empty response. The screen should clean up the abandoned order, tell the user no package types are available and close, and handle the empty response without crashing.

At present a countDownTimer drives the driver search, and when it runs out the unanswered order is removed with TransactionRemover.removeTransaction. If the activity is destroyed while the search is still going, nothing cancels the timer or removes the order, so the order probably stays open with no screen behind it. I'll override onDestroy, and only when a search is really pending will I cancel the timer and remove the order by orderCode before calling super. That means a timer exists, isSearching is true, noDriverFound is false and orderStatus is null. These guards keep me from deleting an order a driver has already answered, or one the countdown's end has already dealt with. A test should close the screen mid-search and check that the order is removed once. It should also check that closing after an accept or after a timeout removes nothing more.

The package-type callback does nothing when the response check fails, and its onFailure is empty. Both cases will show a short Toast saying there are no package types to send right now and then finish(), since the screen is useless without them. In the courier lookup, AppLog.debug calls response.body().getMessage() before the null check on the body, so a null body throws. I'll move that log to after the check and read the message from list.